The scanner's camera startup in ScanQCodeActivity still relies on the app's own future and executor types: app.concurrent's Futures, ListenableFuture and FutureAdapter, plus TransformExecutor. Most of the codebase now uses Guava's ListenableFuture, androidx's CallbackToFutureAdapter and a shared future-utility helper. The duplicate future stack makes types mismatch at the seams and keeps dead code alive. The scanner should move to the common types and keep the same startup and unbind behaviour.

Today, when the camera permission is granted, the activity reads provider.initFuture and builds it lazily if it is null. It wraps a ResolverTask (11, with a ContextCallable over hostContext) through app.concurrent's FutureAdapter and stores the result back on the provider. It then transforms that future with a CameraExecutorTask on ViewFinder.transformExecutor() and keeps the result in scanner.cameraFuture so onDestroy can unbind through it. A ScannerRunnable listener runs on the main executor. The other files that move with this change already build futures through CallbackToFutureAdapter, hand Guava ListenableFutures around, and call FutureUtils, some of them with a ModeExecutor from ViewFinder. This file still uses the old imports, so its future types don't line up with the rest.

I'm keeping the structure exactly: the same lazy init under the existing lock, the same ResolverTask and CameraExecutorTask arguments, and the same listener and executor. I only swap the adapter to CallbackToFutureAdapter, the transform to FutureUtils.transform, and the executor to ViewFinder.directExecutor(), typed as ModeExecutor. Running the transform directly should be fine because the camera task is short. The listener stays on the main executor. A test should check three things: initFuture is created once and reused across calls, cameraFuture is set before the listener fires, and unbinding in onDestroy still works. Any leftover use of the old app.concurrent classes elsewhere still needs a look.